When a recording is saved, the save callback reaches the audio-merge helper through an unrelated payment activity class. It also clears a segment list under a name the rest of the recorder code does not use. Saving should merge the segments, record the file path, and empty the recorder's real segment list, the same way the other recording paths do.

Today the listener builds a timestamp-named .wav path in the temp audio directory. It merges its own `segments` into that path through `PayResultActivity.CommonUtils.mergeAudio`, stores the path on the service, clears `getRecorder(service).segmentFiles`, and resets the player through the cast callback's service. Everywhere else the recorder's segment list is `pathList`: `SoundRecordService` and `AudioRecorder` both use it. The shared helpers are also moving to `app.log.CommonUtils` across the project. So this file either fails to compile or clears the wrong list. If `pathList` is left full, the next recording keeps numbering from the old size, and the stale segments could be merged again.

I will point the import at `app.log.CommonUtils`. I still need to check that `mergeAudio` exists there, because the other call sites use `b`. I will clear `pathList` directly rather than keep `segmentFiles` as an alias, since two names for one list invite drift. After the clear, segment numbering restarts at `audioRecordPcm0` and old files get overwritten, which matches how the service already behaves. A test should check that after saving, `pathList` is empty, the file path ends in .wav under the temp audio directory, and the player is reset.